After an array (range) entry fills a range of cells, Undo does not properly take the array away, and Redo does not bring it back as a live array. Undo should leave the cells empty with no array registered. Redo should restore the values and the array, so that it still recomputes when its source cells are edited.

ValidationUndoAction already holds two cell snapshots, arrayListSnapshotCells and arrayListSnapshotCells2. The comment I am writing describes them as the range's cells on each sheet of iArr, taken before and after DoorCache.insertObjects filled the range. Right now undo and redo only call the Change base versions, and nothing puts those snapshots back. So the range keeps whatever the base class leaves, and the array is probably not cleanly removed or rebuilt. I will override undo and redo. Each one runs the base step first, returns false if that fails, and then writes the matching snapshot over the range. Undo uses the before snapshot and redo uses the after one. Writing starts at cellRangeFindDoorAt's start row and column, and each cell is cloned so the snapshot can be applied again later. A null entry clears the cell. I am relying on the RowDeleteTask around this to recompute the range.

The test undoes once and expects C2 to be null and zero arrays. It then redoes and expects 4, 10 and 18 in C1:C3 with one array back. Finally it edits a source cell to 7 and expects 35 (7×5), which proves the restored array is live and not just a set of static values.